The advising screen doesn't compile against the project's real libraries. It imports Observer, parametersOf and viewModel from placeholder packages, and the term-info widget no longer accepts the swipe-refresh callback name it passes. The screen should build and keep reloading advising data on pull-to-refresh.

Right now AdvisingActivity pulls Observer, parametersOf and viewModel from the `unnamed` package. In the project those names actually live in androidx.lifecycle, org.koin.core.parameter and org.koin.androidx.viewmodel.ext.android. Other screens are being moved onto those packages the same way. For example, PlanListActivity now takes Observer and parametersOf from androidx and Koin. So I'll point these three imports at the real packages. PinLockActivity, showError and AdvisingViewModel stay as they are, because nothing in front of me says they have moved.

The second problem is the call to AdvisingActivityView.setTermInfo. It passes onSwipeRefresh, but the widget's refresh parameter is probably named onRefresh now, matching the onRefresh names the planner screens are switching to. I'll rename that argument and keep the lambda as it is, so it still calls viewModel.load(true). I still need to confirm the widget's exact signature. A test should check that pulling to refresh calls load(true), so the forced reload survives the rename.